The shared model types used by every sealed node hierarchy (ViewNode, UiNode, ComponentNode, ComponentNode2, ContentNode2, LayoutVariantSchemaModel) have inconsistent names. Most wrappers are called somethingModel, but the row payload is RowMap and the static image payload is ImageNode, even though neither is a map or a node. The child-set types are mixed too: OuterLayoutNonInteractableChild is singular, and AccessibilityGroupedChildren reads differently from its layout siblings. Rename them so the vocabulary is uniform and predictable across all hierarchies. Serialized names and the set of allowed children must not change.

Today the sealed ViewNode class wraps each variant around a shared model type. StaticLink, CloseButton, ProgressControl and ToggleButtonStateTrigger take OuterLayoutNonInteractableChild for their children plus OuterLayoutWhenPredicate. AccessibilityGrouped takes AccessibilityGroupedChildren. Row uses RowMap<ViewNode, OuterLayoutWhenPredicate>, and StaticImage uses ImageNode<OuterLayoutWhenPredicate>. Those last two are the odd ones out. RowMap suggests a map type, and ImageNode sounds like another node in the tree rather than the payload a node wraps. That is confusing when it sits next to RowNode and StaticImageNode. The singular "Child" is also misleading for a type that names the set of children allowed.

I'm going with a straight rename to RowModel, StaticImageModel, OuterLayoutNonInteractableChildren and AccessibilityGroupedLayoutChildren. A typealias bridge would leave two names alive for the same thing, which works against the point of the exercise. The new names follow the pattern the other wrappers already use, such as CloseButtonModel and StaticLinkModel. In ViewNode I only change type references and the KDoc text that mentions those types. Every @SerialName value stays as it is ("Row", "StaticImage", "AccessibilityGrouped" and so on), so the wire format should be untouched. The generic parameters, ViewNode for rows and OuterLayoutWhenPredicate for the rest, also stay the same.

The same types appear in UiNode, ComponentNode, ComponentNode2, ContentNode2 and LayoutVariantSchemaModel. Three of those use LayoutVariantWhenPredicate for rows and images, and each needs the matching edit, including its doc comments. The declarations of the renamed types must change as well, and so must any other usages such as renderers, mappers and tests; I still need to sweep the project for those. One edge case to watch is serializers for these generic types. If anything registers them by class name, or a custom serializer sets an explicit serial descriptor name taken from the old class name, that string has to be checked. Otherwise the rename could change encoded output without anyone noticing.

Tests should pin down that the JSON for each affected variant (Row, StaticImage, AccessibilityGrouped, StaticLink, CloseButton, ProgressControl, ToggleButtonStateTrigger) decodes and re-encodes the same as before, so existing payloads still round-trip. A decode check that an interactive child is still rejected inside StaticLink or CloseButton would confirm that the restricted child set stayed as narrow as it was.